After an item is saved, an async index refresh replays the request's attachments on a pool thread. It leaves them on that reused thread afterward, so later tasks can pick up another request's attachments. The task also reads the request's live attachment map instead of its own snapshot. Each refresh should see only its own request's attachments and leave the pool thread clean.

Right now the method takes the map from ServiceContext.getContext().getAttachments() on the request thread and hands that same map to a CompletableFuture.runAsync task. The task copies each entry into the pool thread's context and calls iItemShelfService.updateIndex(itemId). There are two problems. First, the map is the request context's own object, so whatever happens to that context after the method returns can show up in the task, and the request thread's map is also being read from another thread. Second, nothing clears the pool thread's context, so the attachments stay attached to a reused worker.

I'll take a HashMap copy on the request thread. I'll also wrap updateIndex in try/finally with ServiceContext.removeContext(), so cleanup runs even when the refresh throws. That failure still never reaches the caller. A test should check that after the task runs on a pool thread, the next task on that thread sees no leftover attachments, including when updateIndex throws. It should also check that the task uses the values captured at call time.